The push settings screen no longer builds. The push status response now exposes each of its ten category flags (notice, game, match preview, proto, video content, odds registration, notification box, AI, pick sharing, chat) as a function call, not a property. The push view model still reads them as properties. It needs to compile against the updated response again, with no change in behaviour. Each category toggle should show the server value. The master switch should be on only when all ten are on. The same five categories as today should still be saved to preferences.

When a status result arrives, the push view model's success handler does three things inside a `let` on the non-null result. It posts each of the ten flags into its own LiveData (`noticeLive`, `gameLive`, `analystLive` and the rest). It posts the AND of all ten into `_totalLive`. It mirrors only notice, game, match preview, AI and chat into `ScoreApp.preference`. Every read uses property syntax: `it.isNoticePushOn`, `it.isChatPushEnabled` and so on.

The cause is the response type. `GetPushStatusResult` now declares these flags as functions, so property access no longer resolves and the file fails to compile. The settings fragment view model reads `isGamePushOn` from the same response and is being moved to call syntax too. Other call sites across the project are being aligned with renamed model members as well, such as `id`/`password`, `isMore` and `msg`. So this is a caller-side catch-up, not a design change in this view model.

I could keep the property syntax by adding extension properties on the result type that wrap each function. That would leave two ways to read the same flag, and the settings fragment view model is already switching to call syntax, so the codebase would be inconsistent. Reverting the model is also out, since other code probably depends on its new shape. The smallest honest fix is to call each flag as a function everywhere it is read in this handler. That covers the LiveData posts, the ten-term `&&` chain and the five preference writes.

On edge cases: the null guard through `?.let` stays as it is, so a null result still posts nothing. The `&&` chain still short-circuits, so one false turns the master switch off. With nine true and chat false it still posts false. Each flag is now invoked up to three times per result. I'm assuming these functions are plain reads with no side effects, which seems likely for a response model but is worth a quick check. If any of them computes something, I would read each one once into a local. I also keep the split exactly as it is: five categories are written to preferences and the other five (proto, video content, odds registration, notification box, pick sharing) live only in LiveData. The error branch is untouched.

A test should feed a fake result through the success path and pin down four things. Each of the ten LiveData values should equal its flag. `_totalLive` should be true only when all ten are true, and false when exactly one is false; chat is a good choice for that one. Only the notice, game, analyst, AI and chat preferences should be written, with the matching values. A null result should leave all LiveData and preferences unchanged.